The Contact entity's queries are written against property holders named ContactEntityInfo and FileProperties, and against single-letter query-builder calls like p, t, J, k0, d, m, e and b. Their meaning is unclear, and they no longer match how the rest of the database package addresses entities. Other entities such as File, District and HashTag use the per-entity underscore metadata classes and the readable ObjectBox query API. Contact should do the same, so the codebase builds consistently and its queries can be read and maintained. Every lookup should return exactly what it returns today.

Contact's static finders all follow one pattern. Each gets a QueryBuilder from newQueryBuilder, adds conditions with opaque calls, builds with d(), and then fetches with m(), e(), k(0, 200) or b(). The properties come from ContactEntityInfo, and the file lookup in getPropertyTitle uses FileProperties.contactId. The user relation is also built against ContactEntityInfo.user. Other entities are moving to File_, District_ and HashTag_ with equal, isNull, order, build, find, findFirst and count. Contact should follow so that one metadata convention and one readable API are used throughout.

I read each opaque call from how it is used, and map it to the matching readable method without changing what the condition is. A call with a value and a StringOrder argument is a string equality, so it becomes equal with CASE_INSENSITIVE. A call with a long is a numeric equality, which also becomes equal. J on a property with no value is a null test, so it becomes isNull. k0 with a property and 0 is order with default flags. a wrapping typeList.contains(...) is apply. d builds the query. m returns one entity, so it becomes findFirst. e returns a list and becomes find. k(0, 200) is find with offset 0 and limit 200. b returns a long and becomes count. Each method keeps the same properties, the same case handling and the same limits. Only the names change. The null guards stay: findByServerId still returns null for a null serverId without querying, and the first lookup still switches to isNull on mobile when fullName is null.

The one spot that is not a pure rename is getPropertyTitle. The old holder calls the file's contact link contactId. File has no field by that name, though. Its Contact links are customer and guard, both ToOne. The lookup should use File_.customerId, which is probably the id property generated for the customer relation. I need to confirm that File_ exposes customerId, and that the old contactId pointed at the customer link and not at guard. If I pick the wrong one, the function still compiles but finds the wrong files.

I could keep ContactEntityInfo as a thin alias to Contact_ and leave the single-letter calls in place, which would be a smaller edit. But that would keep Contact as the one entity still using the unclear API. It would also keep two metadata paths alive while File, District and HashTag drop theirs. Switching fully keeps things uniform and lets the old holders go away.

This depends on Contact_ existing with user, mobile, userId, serverId, typeList and fullName. It also depends on typeList.contains producing a condition that apply accepts. Both still need a look in the generated model. The User scoping stays the same, through User.getCurrentUser().getRootUser().id in findContactsByType, findRecentContacts and countByUser. The @Link annotation on user stays. Anything else that still refers to ContactEntityInfo or FileProperties will need the same update.

A test should pin down what each method returns. serverId matching ignores case, and a null serverId returns null. findContactsByType returns only the root user's contacts whose typeList holds the string form of the type, ordered by fullName. findRecentContacts returns at most 200 of the root user's contacts that have a null serverId. countByUser matches the number of the root user's contacts. getPropertyTitle looks at the file whose customer is the given contact, and returns "" when there is no such file.